Two problems in the circle comment list. If a like request fails at the network level, the like stays on screen even though it never went through. When the server rejects it, the rollback can hit the wrong row if the list has changed in the meantime, and it ignores any header above the comments. Separately, reply names or contents containing characters like < or & render wrongly or get interpreted as formatting. The list should always reflect the real state and show user text verbatim.

Today the like request updates the comment optimistically before the call returns. When `success` sees `isSuccess()` false, it takes the `position` captured when the request was sent and does several things: decrements `stDiggs`, clears `isDigged`, calls `notifyItemChanged(position)` and shows the failure toast. `failed()` is empty, so a network or server error leaves the like in place. The captured position can be stale if the data was refreshed or reordered while the request was in flight. `notifyItemChanged` is also given the data index, not the adapter index, so any header shifts it by one or more rows.

I'll move the rollback into one helper that both callbacks call. It looks up the comment by `id` (probably the identifier already sent with the request) instead of trusting the position. Once it finds the entry, it only undoes the like if `isDigged` is still non-zero, so the count can't be decremented twice or go below its real value. It notifies `i + getHeaderLayoutCount()`. The toast fires either way, because the user still needs to know the like failed even if the item has since gone from the list.

For the reply line, `Html.fromHtml` currently gets `getReplyName()` and `getReplyContent()` spliced in raw. Wrapping each in `TextUtils.htmlEncode` keeps the blue name span but shows the text literally. A null name or content probably needs a check in `htmlEncode`'s handling.

Tests should cover three cases:
- A failure after the list was reloaded rolls back the right comment and updates the right row when a header is present.
- A repeated rollback does not double-decrement.
- Reply text containing angle brackets displays unchanged.